The traffic insurance payment screen no longer fits the shared activity, widget and validator APIs that the other insurance and credit screens are moving to. It still relies on the old base-activity hooks and on a separate small listener class from the `internal` package for almost every tap, focus change and picker on the screen, and these are being retired. The screen should build against the current shared components and behave exactly as it does today: the same validations, the same two-step continue, the same offer saving, and the same success message leading to the dashboard.

Today the activity implements `AccountSelectionListener` and overrides `onCreateContentView`, `onViewsCreated` and `onContinueClicked`, and it wires the continue button through `actionButton`. Nearly every interaction goes through its own helper from `internal`. Motor and chassis numbers each have a focus listener and a text-changed listener. Each of the two agreement labels has its own click listener. Email, phone and payment type each have a selected listener and a click listener. Offer saving has one more, and a completion target plus callback handle the service call. The balance check uses `BalanceValidator` with `availableAmount` and `errorMessage`, and pickers use `ComboSelectionAdapter`. The shared layer now exposes `EventListener`, `createContentView`, `onLayoutReady`, `submitButton`, `onSubmit`, `ComboPickerDialog`, and `MaxValueValidator` with `maximum` and `message`. The DASK, KMH and standby credit screens are being moved to these same names, so this screen has to follow.

I don't want to port the single-purpose listener classes one for one. Their behaviour is small and only makes sense for this screen, so I'll keep it in the activity. A handful of private static factories will cover the repeated patterns. One shows a picker's choice on its selector by setting the index, the data object and the display text. One opens a picker when its selector is tapped. One validates an input when it loses focus, and one hides an input's error while the user types. A single shared label listener enables the check box and shows its icon once the agreement text has been opened. I'm assuming the two old label listeners did the same thing. That still needs a look, and so does whether `PhoneClickListener` used the phone list it was given for anything beyond opening the picker.

Payment and offer saving go through the same service, so I'll send both through one completion method. On success it shows the output's message in an info dialog, and its OK goes to the dashboard. The offer button builds the input with `createPaymentInput`, sets `saveOfferOperation` to true and sends it. The payment path keeps setting it to false. Both buttons are gated on `isClickAllowed()` and `onAdditionalInfoClicked()`. I believe that matches the old click handlers, but I should confirm it before relying on it.

There are a few edge cases. `balanceValidator` is only created outside the state-of-emergency zone, so every write to `maximum` and `message` must stay behind the same flag, both in the initial selection and in `onEvent`, or it dereferences null. Changing the debit source must still uncheck the distance sales box, clear its error and disable its input, so the user has to open the text again. A payment type list with a single entry still preselects it and disables the selector. Motor and chassis inputs keep their 30-character limit. Their validators are the required check plus the format check, now under the `app.core` names.

There are other mechanical updates. `getInputField` becomes `getEditText`, `addValidator` becomes the same validator-adding call used for the required check, and `clearError`/`refreshState` become `hideError`/`disableInput`. `setAccountCardContainer` now takes a second argument, which I pass as null as the DASK screen does. `getHowToType` returns `IntValued`.

A test should pin down several things. The first submit only reveals the two check boxes, and a later one sends an input with `saveOfferOperation` false, while the offer button sends true. Switching between an account and a card sets the validator maximum to the balance or to the card limit, each with its own message, and resets the distance sales approval. An emergency-zone product selects a source without failing. A picker choice updates the selector's text and data object. A motor or chassis input shows its error on leaving the field and loses it on typing.